The store screen and its item cards use names that say the wrong thing, and that makes the purchase and restore code harder to follow. The screen's title field carries a string-style "m_str" prefix, though it holds a drawn Tip, not a string. The restore button is held in a variable named only "b3". In the item card's draw method, plain locals look like fields or private members because of their "m_" and "_" prefixes. I want names that match what each thing is, with no change to what the store shows or how it behaves.

In StoreScreen, the field m_strTitle is declared as a Tip. It is built in the constructor from one of two messages, chosen by game._isWorldCup, and it is drawn each frame in the render path after the batch colour is restored. The "str" part of the name suggests a String, which is misleading next to StoreItem's m_info.m_strTitle, which really is a string. In setRestoreButton, the restore button lives in a local called b3. That name tells a reader nothing when they reach the listener that starts a restore through the screen-level IPurchaseListener. In StoreItem.draw, the locals _downY, m_xpos and m_ypos use the prefixes this code otherwise reserves for fields, so they read like state on the card.

The fix is renaming only. The field becomes m_title. I keep the m_ prefix because some other fields nearby (m_clrUpperFrameColor, for one) follow that convention. The local button becomes btnRestore, matching the button it makes. In StoreItem, the locals become downY, xpos and ypos. I considered pulling the title strings or layout numbers out into constants, but that widens the change without fixing the naming problem, so I leave it alone. I also leave the odd empty-bodied if in StoreItem.draw and its duplicate setPosition call untouched. Changing them is outside a rename, and I won't hide them inside this one.

The title field is package-private rather than private. So before renaming it I still need to search the project for any other class that reads m_strTitle on a StoreScreen, and update those uses too. The StoreItem locals and the button variable are local to their methods, so renaming them touches nothing outside. Every use of each name must move together, including the construction in both branches of the World Cup check, the Draw call, and every call on the button: setPosition, setTextPosXY, setText, addListener and addActor. That way the compiler catches any I miss.

There is no behaviour to test beyond confirming nothing moved. The build should compile. The store should still show the right title for both World Cup and normal modes, at the same place and colour. The Restore button should still sit in the same corner and still trigger a restore through the screen. Item card text and frames should render at the same offsets as before.